Distances on listing rows and the location sent with public-transit requests come out wrong because latitude and longitude get mixed up between where the device's position is stored and where it is read. Events, transit and city distances should reflect where the device actually is.

MainApp stores the fix's latitude in Global.currentLatitude and its longitude in Global.currentLongitude. Several readers take them the other way round. The second transit fetch in publicTransitList sends lat=currentLongitude and lon=currentLatitude. The else branches in Citychange and CommonUtils use currentLatitude in the longitude difference and currentLongitude in the sine/cosine terms. The Citychange comment warns that its else branch and onCreate, which swaps the same two fields, must move in step. Rather than patch each reader, I will flip the single writer in MainApp so the fields hold the swapped values those readers already expect. I will document that convention on the fields in Global and reword the reader comments to point there.

To keep behaviour inside MainApp unchanged, the isFarFromLocation call needs its arguments swapped so it still gets latitude first. The same goes for firstName/lastName and for the city fallback, including the 0/0 check. lastLatitude/lastLongitude keep the real values. Other readers, such as loadListing and the first CommonUtils branch, read the fields the other way, so they still need a look. Tests should pin the swapped storage in MainAppTest and a concrete event-row distance of "5.09 km" from a Connaught Place fix.